The boolean parameter of CurtainTransition.drawBandsShrink is named "direction", which says nothing about what true or false does. Callers and readers have to dig into the body to learn that it picks between opening fully and stopping at a centred opening of height h. The name should say what it means.

Right now drawBandsShrink takes a boolean called direction. When it is true and remaining is positive, the method fills a band of height remaining at the top and another at the bottom of screenHeight. Otherwise it draws bands that stop at the edges of a centred gap of height h. In the finished state it only fills the bands outside that gap when the flag is false. So the flag really chooses whether the curtain opens all the way or stops at an opening of h. "Direction" suggests up versus down, which is misleading, and the Javadoc repeats the vague name.

I'm renaming the parameter to openFully and updating the Javadoc sentence to match. Both uses of the flag in the body get the new name. The parameter name is not part of the call signature, so callers need no changes. Behaviour stays exactly the same, so no new test is needed. If the project already has a rendering test, it should still pass without edits.